The seller order screen, like the other order, refund and listing screens, identifies each network request by a bare integer: 64, 65, 709, 512, 513, 71, 965, 966, 1002009 and 1002010. The same number has to be typed once where the request is sent and again where its reply is handled. Several of these numbers are also used by other screens. Nothing ties the two places together, so a typo or an edit to one side silently breaks the link. Request ids should come from one shared, named source, and every screen's behaviour should stay exactly as it is.

Every presenter call in MineSellForOrderActivity passes a raw integer as its last argument, and onUpdateView switches on that same integer to decide what to do with the reply. getRemind goes out with 1002009. The three list loads go out with 64, 65 and 709, depending on OnceTagClick. The refund decision is 513, seller deletion is 512, training deletion is 966, confirm is 965, cancelling an appeal is 1002010, and deliver is 71. The only link between sender and handler is that someone typed the same number twice. There is no name to search for, and a wrong digit compiles without complaint.

The numbers are not private to this screen. The buyer order activity also sends getRemind with 1002009 and operaRefund with 513. The refund, customer-service and release-detail screens use their own ids in the same style. That is why I want one shared holder in the request package, RequestCons, and not private constants in each activity. With local copies, a shared id like 513 would still be written down in two places. A shared class also gives me a single place to see which ids are already in use before I add a new one.

An enum is tempting, but it does not fit. The presenter methods take a plain int, and onUpdateView receives an int position, so I would have to convert the enum at both ends. The switch also needs compile-time constants as case labels. So the entries in RequestCons have to be static final ints initialised with literals. A value computed at runtime would stop the case labels from compiling. I still need to check that each name I use, including getremind, SellAccount, SellerRentAccount, getSellerTraining, Delforseller, delTraining, OperaRefund, Deliver, confirm and cancelAppeal, exists there in that form.

The main risk is a value changing. The presenter or base layer may route or log by these ids, and other screens share some of them. Each constant therefore has to keep the exact number it replaces. It is also likely that two names could end up with the same value. In one class that is harmless, but in a single switch it would be a duplicate-case compile error. That error is actually a useful guard. The existing comments, which say for example that case 513 chooses the toast, or that 965 and 1002010 reload only on code 200, stay accurate as long as the values do not move.

The behaviour inside each branch stays as it is. The agreeOrRefuse field still picks the refund toast, and the type "1" or "2" check still chooses between delforseller and delTraining. Confirm and cancel-appeal still reload only on code 200, and cancelAppeal is still sent only when tid is non-empty. clickConfirm still sends deliver, and its reply is still handled by the Deliver case. Along with this activity, the buyer order activity, the refund activity, the customer-service activity and the release-detail activity need the same treatment. The remaining files that use literal request ids probably need it too, so that no screen mixes literals and names for the same id.

A test should pin down that each send and its handling case use the same constant. It should drive onUpdateView with each id and check the matching toast or reload: "删除成功" for Delforseller, "发货成功" for Deliver, and the agree or refuse toast for OperaRefund. It should also check that the numeric values match the old literals, so the shared ids such as getremind and OperaRefund still line up with the buyer screen.